On updates, the availability-document service gets its validations backwards. When orc_ano, tipodoc, or the ug/orc_ano pair changes, the check is skipped. When the value stays the same, the check runs anyway. So an update can point a record at an invalid year, document type or unit without being caught, while unchanged records pay for needless queries. Separately, each stored-procedure hook before or after insert, update and delete leaves its statement open, which leaks database resources. Updates should validate exactly the fields that changed, and every hook should release its statement when done.

The validation methods that build a query in a StringBuilder share one shape. First they return if the new entity's value is null. Then, when the operation is OperacaoDAO.ALTERACAO, they compare the new value with the old entity's value. The early return on update is negated: it fires when the value differs. A changed orc_ano or tipodoc is therefore never checked, and an unchanged one is re-checked on every update. The intended short-circuit is plainly the opposite: skip only when nothing relevant moved.

For orc_ano and tipodoc the fix is to drop the negation so the method returns when the values are equal. The ug/orc_ano check needs more thought. Today it returns only when both fields changed, so a change to both of them slips through. The correct rule is to skip only when both are unchanged, which means a conjunction of two equalities. Changing either field then makes the lookup run, which is right for a composite reference. I call equals on the new value, which the null guard already covers. The old value may be null, and equals handles that by returning false, so the check runs. That is the conservative outcome. I assume entidadeVelha itself is non-null during ALTERACAO, since the current code already dereferences it there.

The second problem is in the six procedure hooks that call a_APrI_AY_AVAILDOC, a_APoI_AY_AVAILDOC, a_APrU_AY_AVAILDOC, a_APoU_AY_AVAILDOC, a_APrD_AY_AVAILDOC and a_APoD_AY_AVAILDOC. Each prepares a CallableStatement inside a plain try and never closes it. Over many operations that leaks cursors or statement handles on the driver side. I could add a finally block with a null-checked close. Declaring the statement as a try-with-resources resource is shorter, though, and it also closes the statement when setting parameters, executing or reading outputs throws. It keeps the existing try and its handling in place. The Connection from getRepositorio().getConnection() is probably a shared or transaction-scoped connection owned by the repository, so I deliberately leave it open and close only the statement.

Moving the declaration into the resource clause narrows the variable's scope to the try body. I still need to look at each method's catch or finally blocks to confirm none of them refers to stmt. If one does, it stops compiling and has to be reworked. The comment explaining the parameter layout of the pre-insert call, with parameter 1 as the error text and 2 to 5 as orc_ano, ug, num and tipodoc, stays as it is. The parameter binding and the way erro is read back are unchanged.

Edge cases for the validations: an insert still always runs the check once the value is non-null, because the early return applies only to ALTERACAO. An update that clears a field is still skipped by the null guard, as it is today. For the hooks, any exception from close itself now surfaces, or is attached as suppressed. The existing catch should handle SQLException from that path the same way it handles execution errors, and that is worth confirming.

Tests should pin down several cases. Updating a record without touching orc_ano, tipodoc or ug issues no validation query. Changing any one of them, including only ug or only orc_ano for the composite check, triggers the query and rejects an invalid value. Inserts still validate. For the hooks, a mocked CallableStatement should be verified closed after a normal call and also when execute throws.